On the Bible video screen, failures pass silently. If the video image request fails or hits a network error, the user sees nothing. If a book download hits a network error, its loading indicator stays forever. The share/play popup can also show the wrong book's name and length. Failures should be reported, stuck loading states cleared, and the popup should describe the book that was tapped.

Both callbacks of the video image request, onError and onResultFail, are empty, so a failed fetch leaves the screen as it is with no explanation. I'll show a tip through the existing showTipsText helper: R.string.network_error for onError and R.string.load_failed for onResultFail. Those two strings probably need checking in the resources. The per-book request's onError is worse. The book stays in loadingMap, so the adapter keeps drawing it as loading and the user probably can't retry. I'll remove bookId from loadingMap, call notifyDataSetChanged on bibleVideoAdapter, and show the network tip.

The item click handler sets shareId and choosedPosition and then shows the popup, but it never updates playedName and playedTime. Those probably keep whatever they last held. I'll set them from the clicked item's getBookName and getLen before showAtLocation. Separately, the isTranslucentOrFloating reflection helper never recycles its TypedArray, so I'll recycle it after invoke. On an exception the array still isn't recycled. A test should check that a failed book request clears its loading state and that the popup's text matches the tapped item.